The configuration list screen still reaches its view model's LiveData flags through getter-style calls such as isConfigMode(), isFleetOptionsExpanded() and isReadOnly(). The view model now exposes these as plain Kotlin properties, the same way ProductViewModel declares isConfigMode and isReadOnly, and the base view model's busy flag has moved the same way. Because of this the screen no longer compiles against the view model. It needs to read and write the same flags through the property form. Its behaviour must not change: the delayed config-mode switch, the back-press order, and the read-only handling for the factory-default entry should all work as they do now.

ConfigurationListActivity sets viewModel.isConfigMode().value to true after a one-second delay inside launchWhenResumed. When it stops, it collapses the fleet options through isFleetOptionsExpanded(). In onBackPressed it first closes the dialog, then collapses the fleet options, and only then leaves config mode and clears the selections. In onItemClick it sets isReadOnly() to true for position 0, the factory default, and to false otherwise. ProductViewModel now declares isConfigMode and isReadOnly as val MutableLiveData properties. Kotlin exposes those to Kotlin callers only as the property itself, so the function-call form no longer resolves. isFleetOptionsExpanded probably follows the same pattern, but that needs a look in the view model.

The fix is mechanical: drop the call parentheses at every site and assign .value on the property. I could add small wrapper functions to the view model to keep the old call sites working. That would keep two ways to reach one piece of state, and the other screens are already moving to property access. For example, FleetConfigSelectActivity now uses isBusy.value and ConfigurationEditActivity uses selectedConfigurationModel directly. So I'll make this file match them instead. Each site keeps the same value and the same order, so the delay, the back-press precedence and the read-only split stay exactly as they are.

Nothing else in this file has to change. I still need to check that no other getter-style uses of these flags remain in layouts or data-binding expressions, since those could break at build time instead. A test should pin down the behaviour. Tapping position 0 should leave isReadOnly true, and tapping any other item should leave it false. A back press with the fleet options expanded should only collapse them and keep config mode on. After one second resumed, isConfigMode should read true.